Several command handlers import the shared number formatter under the alias DecimalFormatter, while the class itself is called NumberFormatter. Searching for the formatter's usages misses these call sites, and readers have to work out that the two names mean the same class. The code should call the formatter by its real name everywhere, with no change to the text users see.

In AiAnalyticsReportCommandHandler, each strategy's pointValue is built with DecimalFormatter.format, using 0 and 2 as the last two arguments. Its take, stop and entry values use DecimalFormatter.format with digits and 2. DecimalFormatter is only a local alias for com.NumberFormatter. LoadClosingDealsCommandHandler (formatDecimal) and CloseOrderHandleCommandCoroutine (format with 0 and 3) use the same alias, and other files probably do too. The alias only hides the real class name and hurts searching. Adding more aliases would make that worse, so I'll delete the alias import and call NumberFormatter directly. I'll keep every argument exactly as it is, so the formatted output stays the same.

Removing the import only works if NumberFormatter still resolves. The other two handlers are in package com, where it resolves without an import. I still need to check this file's package. If it is not com, it needs a plain import of com.NumberFormatter. I'll also search the project for any remaining DecimalFormatter references and make sure nothing else is a separate class with that name. No test should need new expectations. The existing checks on report formatting should still pass, for example the point value from the comment's example (digits 5, entry 1.10000, stop 1.09950, giving 50), along with the closing-deal profit string and the cancel-order toast quantity.